Two problems on the karaoke screen. With online search enabled, the online up-next suggestions are fetched only once, when the screen opens, so they are not based on the song that is playing. Auto-next can then pick the song that just ended, even though the server suggests it. Each played song should bring fresh suggestions that leave that song out. Also, when the server issues a new PIN, the box info line keeps showing the old stored PIN. It should show the new one.

Right now the activity's startup code builds one UpNextOnlineManager from mTotalDataMng and calls startSuggest(50) when SettingManager.getEnableSearhOnline is on. That happens before any song plays, so the suggestions have no current song to follow or exclude. The manager probably reads the playing song from mTotalDataMng when it is built. I plan to move its construction into the play path, right after mTotalDataMng.setPlaySong(song). Each song then gets a new manager that knows which song is current. When online search is off, mUpNextOnlineMng becomes null, and every user of that field needs a null check. A new manager replaces the old one each time, so I still need to confirm the old one has nothing running that should be stopped.

For the PIN, setPinCode builds the info text from the stored PIN and then calls checkPinDataAndSetPinCode. If the server answers with a different PIN, the text has already been set and nothing rebuilds it. I want to move the text building into a showBoxInfo method that setPinCode calls before the check. The PIN callback in DBFragmentActivity currently only updates txtPinCode on the settings screen. I will add a case there so that a KaraokeActivity context gets showBoxInfo called again. This is better than polling or passing a callback, because the code that learns about the new PIN is the right place to refresh the line.

Tests should cover both. For the PIN: start with a stale stored PIN, open the karaoke screen, wait until the stored PIN changes, then check that tv_box_info ends with the new formatted PIN. For up next: put two songs on the box that the server also suggests, turn on auto-next and online search, and check that playback alternates between them through several songs, one fetch per song.